The order rating dialog in the "My" hub lets a user submit a review before choosing any ratings. The submit button should be disabled until all four rating bars have been set, and enabled after, so that incomplete reviews cannot be sent.

The existing test in MyHubTest opens the orders screen and taps "评价". It touches the four rating bars rb1 through rb4, clicks tv_comment, and waits for the "评价成功，感谢参与!" toast. It checks that the submission works, but not when the button becomes usable. So the test would still pass if tv_comment were clickable the moment the dialog opened, or if it were never disabled at all.

The production change, probably in the rating dialog code, makes tv_comment start disabled and enables it once ratings are given. I only add to the test and keep the existing flow and order checks. I assert tv_comment is not enabled on the fresh dialog. Then I touch all four bars and assert it is enabled before the click. An edge case worth a test later is touching only some of the four bars. I'm not sure yet whether the button should stay disabled in that case.